The third step callback parameter of `onActivityResult` is misspelled as `thirdStp`, in the presenter implementation and in the `SettledApplyPresenter` interface. The other two parameters are spelled out as `firstStep` and `secondStep`, so the abbreviation looks like a typo. It makes the signature inconsistent, harder to read, and harder to search for. I want the parameter to read `thirdStep` in both the interface declaration and the implementation, everywhere it is used. Behaviour must stay exactly the same: each identification picture request code should still hand the same target path to the third step callback.

Right now `onActivityResult` takes three `ApplyStepCallback` arguments named `firstStep`, `secondStep` and `thirdStp`. For the identification pictures the method calls `thirdStp.onPictureSelected` with the matching constant from `SettleApplyConstants`. The camera-captured cases 9533, 9534 and 9535 pass the facade, opposite and handy identification paths directly. The album cases 8533, 8534 and 8535 first call `view.convertChosenAlbumPicToBmp` and return early if it reports true. Only after that do they pass the same three paths. The only problem is the name, which breaks the pattern the other two parameters set.

The fix is a rename of the parameter and all six references to it inside the method. The declaration in the `SettledApplyPresenter` interface gets the same rename. Java does not require parameter names in an interface and its implementation to match, so this is about consistency and docs, not compilation. Still, both should read the same, because the interface Javadoc describes the callbacks and people reading either place should see one name. I considered a broader cleanup, such as replacing the magic request codes with named constants. That would mix a behavioural-risk change into what should be a trivially reviewable rename, so I am leaving it out.

Because parameter names are not part of the method's binary or source contract, callers passing positional arguments are unaffected. Overriding implementations elsewhere also compile whatever names they use. Other implementers or Javadoc `@param` tags may still say `thirdStp`. I should search the project for that token and fix any remaining occurrences, so the typo does not survive in comments or other classes.

No new behaviour needs testing. Any existing test of `onActivityResult` should pass unchanged. If I want coverage to pin this down, a test should drive request codes 9533–9535 and 8533–8535 with a success result code. It should verify that the third callback receives the expected identification path for each. For the album codes it should also check that nothing is delivered when `convertChosenAlbumPicToBmp` returns true. That confirms the rename did not miss a reference or reroute a call to the wrong callback.